Calls to MessageDialog pick their button set with bare integers such as 1, 2 and 3. From the call site you can't tell which buttons the dialog shows, or what a returned index means. Callers should say which button set they want in terms a reader understands, and the dialogs must behave exactly as they do today.

In WindowManager's save-before-closing path, MessageDialog.showQuestionDialog gets the literal 1 when the user may cancel and 2 when they may not. The code then reads choice 0 as cancel, or choice 1 as yes/save. Those branches only make sense if you already know which button layout each number maps to. The same literals turn up in other places. WebBlenderFrame passes 3 and relies on index 1 meaning OK. WebBlenderFrame and WebBlenderPreview pass 2 through interpretOptions. So I'll swap the numbers for named constants on MessageDialog: CANCEL_NO_YES_OPTIONS, NO_YES_OPTIONS and CANCEL_OK_OPTIONS. The alternative is a new enum or overloads, but that would change the signatures of showQuestionDialog and interpretOptions.

The constants must keep exactly the values 1, 2 and 3 that these call sites pass now. If they do, the returned indices stay the same and the branches on choice 0 and 1 keep working. Every other caller that passes a bare number should probably get the same treatment. A test should check, for each constant, that interpretOptions yields the same option array as the old literal, so the button order and index meaning are fixed.